Swing setup code across the trading UI passes bare integers for selection modes, scrollbar policies, layout axes and grid constraints, with comments explaining what each number means. Readers have to decode them. Each call should name the mode it means, with behaviour unchanged.

In ExecutionTablePanel, the table's selection model is given setSelectionMode(0). A comment just above explains that 0 is ListSelectionModel.SINGLE_SELECTION, so at most one execution is selected at a time. The value is right. The trouble is that a reader has to trust the comment to know that. Passing ListSelectionModel.SINGLE_SELECTION makes the call explain itself and keeps the same value, so selection behaviour does not change. That needs the javax.swing.ListSelectionModel import. The comment can stay. Setting the mode on the JTable directly would also work, but the existing call goes through getSelectionModel(), and I keep that call path.

The same cleanup applies in the other panels and viewers: OutstandingExecutionsPanel, ETicketViewer with its BoxLayout axis, scrollbar policies and GridBagConstraints anchors and fills, and the tree table's defensive selection mode 103. Each literal should map to exactly the named constant, so nothing behaves differently. A test would only confirm that the table's selection mode still reads back as single selection.